When a user verifies a gold sale, the presenter starts the verify-sell request but never keeps track of that subscription. Clearing the presenter therefore does not cancel an in-flight request. Its callbacks can then still run after the screen has gone away. This request should be tied to the presenter's lifecycle like the rest of its work.

Today GoldSellPresenter builds an Observable from goldApi.verifySell and calls subscribe with success, error and complete handlers, but it drops the returned Disposable. The presenter already receives a compositeDisposable in its constructor and passes it up to GoldBuySellPresenter. Presumably the base class or the owning screen clears it on teardown. Because this one subscription never joins that container, clearing does nothing for it. verifySellSuccess, the error handling and stopLoadingIcon can then fire against a dead view.

I'll keep a reference to the same constructor compositeDisposable in a private field, sellDisposables. Then I'll wrap the subscribe call so its Disposable is added there. I'm probably choosing a local field over the base class's accessor because I'm unsure the parent exposes it. The handlers and the loading-icon behaviour stay as they are. A test should show that clearing the composite after the request starts stops any callbacks from firing later.